The storage cleanup screen still builds its list of downloaded translations from the older translation item wrapper. The rest of the translation code has moved to a newer translation model. This screen should use that same model, so the list and its adapter work with one consistent type.

In StorageCleanupFragment2 the list is built by looping over a map. For each key it adds a TranslationLanguage header. Then, for each info entry under that key, it wraps the entry in TranslationItem and adds it to the output. That list probably goes to TranslationAdapter. If the adapter and the other translation screens now expect the newer model, this screen is the odd one out. The fix is to construct TranslationModel2 from the same info and import it from app.translation, in place of app.items.TranslationItem.

I'm keeping the grouping and ordering exactly as they are. Only the wrapped type changes. I still need to check that TranslationModel2 takes the same constructor argument. I also need to check that TranslationAdapter's view-type handling and any click or delete callbacks in this fragment recognise the new type. If they still match on TranslationItem, the rows would silently drop out. A test should confirm that each language header is followed by its translations, each of the new type, in the original order.